The data binding classes for our layouts, including the edit profile dialog, return the result of the generic inflate helper wrapped in a redundant cast to their own type. The helper is already called with an explicit type argument, so the cast adds nothing and produces redundant-cast warnings. The inflate methods should return the helper's result directly, with the same behaviour.

Both static inflate overloads of EditProfileDialogBinding call ViewDataBinding.inflateInternal with the explicit type argument EditProfileDialogBinding. They then cast the result back to EditProfileDialogBinding. The first overload takes a root and attachToRoot. The second passes null and false. Because the type witness fixes the return type, the cast is a no-op at compile time. All it does is add noise and trigger redundant-cast lint warnings. I will drop the cast and return the call directly. The arguments, the layout reference and the comments about root and attachToRoot stay exactly as they are, so the runtime behaviour does not change.

The same pattern appears in CategoriesViewBinding, DiscountedItemsViewBinding and DialogRecyclerViewItemBinding, and I am fixing those the same way so the binding classes stay consistent. I leave the bind overload alone because its body is not part of this cleanup. A test does not need new logic. The project should compile with these redundant-cast warnings gone, and inflating the edit profile dialog with and without a root should still give a binding of the right type, attached to root only when attachToRoot is true.